The dependency wiring cannot yet supply the app's named config preferences file, or a config that is read on first use. Those bindings are wanted so that consumers get the right store, and the lazy config is built only while its feature flag is on.

Today ConfigUtil only resolves the crash config from a holder and falls back to CrashConfig.DEFAULT_INSTANCE when it is null. It has no way to provide a named SharedPreferences file or a deferred config. Other modules are gaining provider methods too, such as the "media_preferences" preferences in MediaModule, so ConfigUtil needs matching factories that the graph can call.

For createConfig I open the named file with MODE_PRIVATE, as the media preferences provider does. The executor and AccountRequest parameters stay in the signature but go unused. For createLazyConfig I return an aynj, a type whose meaning is unclear. It checks the flag and calls config.a() only when the flag is on. Otherwise it returns the setting already in force, so a disabled flag never builds the lazy config. The flag is captured when the aynj is created, not re-read on each call. The state, extras and session inputs are accepted but not used. A test should confirm that config.a() is never called while the flag is off, and that the file opened matches the given name.